The web view fragment keeps its layout binding in a field called `binding2`, and the discount screen uses `binding100`. These names say nothing about what they hold. The chrome client, JS bridge and bonus callback reach into them, so the code is hard to follow. The fields should have names that describe their contents, with behaviour left unchanged.

Right now `WebViewFragment` casts its generic `binding` to `WebLoadingBinding` in `initViews` and stores it in the public field `binding2`. `WebChromeClientImpl.onProgressChanged` uses that field to drive `progressBar`. Once progress reaches 100 it hides the progress bar and `bottomDivider` and dismisses the loading dialog. `JsBridge` reads the same field to snapshot the web view and to show, hide or recolour the title and status bar inside `topDivider`. The numeric suffixes are unclear and give no hint of what the field contains, which matters because other classes access it directly.

I'm renaming the field to `webViewBinding` and updating every reference in the fragment, the chrome client and the bridge. In the same pass I'm renaming `DiscountActivity.binding100` to `discountBinding`, used in `BonusCallback`. I'm not hiding the field behind a getter, because a pure rename keeps the change mechanical and leaves access patterns alone. The null check in `JsBridge` stays as it is. Other callers may still use the old names, so I need a project-wide search. Tests mainly need the code to compile and the progress behaviour at 100 to stay the same.